The personal share list adapter keeps its own reference to the hosting PersonalSpaceActivity only so that tapping a row can open the share detail screen. That duplicates the context the adapter already has. Tapping a share should still open MyShareActivity with the row's uid and sid, without the extra reference.

Right now PersonalShareAdapter stores the activity passed to its constructor in a private field. The row click listener uses it both to build the Intent for MyShareActivity and to call startActivity. The constructor already hands a Context to the RowAdapter superclass, so the adapter is holding two references to what is probably the same screen. I'll drop the field and have the listener use the inherited context for both calls. I still need to check that RowAdapter exposes context to subclasses, for example as a protected field. The uid and sid extras stay exactly as they are.

I'm leaving the constructor's activity parameter in place, unused, so the call sites keep compiling. Removing it can come later together with those callers. One edge case is that starting an activity from a non-Activity context needs a new-task flag. So I should confirm that callers pass the activity itself as context. A test should check that clicking a row starts MyShareActivity with the row's uid and sid.